The Pure Grenada map's category dialog now lists a "Gardens" category, which sorts between "Forts" and "Waterfalls". The map tests still expect exactly Beaches, Forts and Waterfalls, so they break. The tests should accept the new list without breaking again each time a category is added.

InfoTest opens the category dialog and asserts that the texts of listPureGrenadaCategory equal exactly Beaches, Forts and Waterfalls. A later test reuses the Beaches row's view through getView at position 2 to check that a recycled CheckBox does not keep its checked state, and its comment says position 2 is Waterfalls. Since Gardens now sorts third, the strict equality fails. Position 2 is now Gardens, so the comment is wrong, although the recycling check itself still works with any unchecked row there.

I could list every category in the assertion, but that breaks again whenever another category appears. I'll compare only the first three entries with subList(0, 3), which still fixes the alphabetical start the tests depend on, since the clicks target Beaches and Forts by name and the recycling test uses positions 0 and 2. I'll also update the comment to name Gardens. The assertions on the checked state stay the same. One edge case: if fewer than three categories exist, subList throws rather than failing cleanly, which is acceptable here.